The Frame element keeps a reference to the document embedded inside it in a public field called `document2`. That name says nothing about what the field holds, and it reads like a numbered copy of the inherited `document` field, which is actually the outer document the frame belongs to. Code in PlayerCanvas and in the DocumentTest tests reaches into this field directly, so the confusion spreads. I want the field renamed so it is clearly the frame's embedded inner document. All uses in Frame, PlayerCanvas and DocumentTest should follow, and behaviour should not change at all.

Frame extends ClipElement and has two document references. One is `document`, which it inherits and which is the document that owns the frame. Frame uses it for `document.canvas.pushHistory(this)`, `document.removeAnimated(this)` and as the parent passed to `doc.attach`. The other is its own public field `document2`, which holds the document loaded into the frame. The frame detaches that document's root, disposes it, takes its size from it, exposes its root as an extra scriptable child, ticks or activates it, and returns its `library` for script access. A reader seeing `document` and `document2` together can easily mix up the outer and inner document. In `attachDocument`-style code such as `doc.attach(document, document.canvas)` next to `document2 = doc`, that mix-up is a real hazard.

I'm choosing `innerDocument` because it states the relationship directly and sits naturally next to the inherited `document`. I considered adding an accessor and making the field private. The field is already read directly by PlayerCanvas (the `((Frame)target)` cast when resolving a base URI, and the `outUri` attribute on the loader) and by DocumentTest's `waitForFrame` and the close assertions. Changing the access model would go beyond a rename, so I keep the field public and plain and only change its name.

Every occurrence in Frame has to move together. That covers `detach`, `dispose`, `computeSize`, `removeAllChildren`, `getChildren`, the `getPaddingLeft` override that ticks or activates the inner document, `hasTimelines`, the method that assigns `doc`, `clearDocument`, and the `"library"` branch of `get`. The null checks and their order stay exactly as they are. `clearDocument` still stops, disposes and nulls the inner document before checking `hasTimelines()`, so the frame is dropped from the animated set only when nothing is still running. `getChildren` still returns a cloned vector with the inner root appended only for scriptable callers, and the real `children` stay untouched. The comments can stay. They already talk about "the inner document" or "the embedded document", which the new name now matches.

Outside Frame, PlayerCanvas needs its two accesses updated, and DocumentTest needs `frame.document2` replaced in `waitForFrame` and in the name and null assertions. I still need to search the project for any remaining `document2` references. That includes reflective or string-based lookups and script bindings, since any of these would fail quietly rather than at compile time. I also need to make sure no unrelated `document2` in another class gets swept up by the rename.

No new test is needed, because behaviour does not change. The existing DocumentTest checks already pin the behaviour that matters. They check that after loading, `frame.innerDocument.name` is "inner", and that after `player.close('frm')` the field is null. Together with the polling in `waitForFrame` under `Document.LOCK`, those assertions cover assignment and clearing through the renamed field. Compiling the whole project is the main check that no reference was missed.